In the search results list, tapping anywhere on a pre-owned item row toggles a "like" instead of opening the item. Tapping the row should open the item, like tapping its image does. Liking should happen only through the row's dedicated action icon.

Right now the init block of SearchResultListItemPreownedHolder wires the row's root click to itemClickListener.onPreownedLikeClick. The imageView click calls onPreownedItemClick. So a tap on the row body toggles the like, while a tap on the thumbnail opens the item. Nothing calls onPreownedLikeClick from the like icon itself. I think the root handler was probably pointed at the wrong callback. Users expect a row tap to navigate, and a like by accident is easy to trigger and hard to notice.

The fix is to point the root listener at onPreownedItemClick. Then I give imageAction its own setSafeOnClickListener that calls onPreownedLikeClick. The guard stays the same: both use item?.let, so a click before bind is ignored, and both pass bindingAdapterPosition. I still need to check that imageAction in the list layout is the heart icon and that it is clickable. It must consume its own touch so the root handler doesn't also fire. A test should check three things: a root tap calls only the item callback, the image tap still does the same, and the action icon calls only the like callback.